The profile form code works, but parts of it are hard to read and maintain. Several local variables and lambda parameters have meaningless or inconsistent names (numbered suffixes, snake_case, leftovers like "responseNew"). The date picker uses bare numbers where the platform has named constants for the calendar fields and the keyboard-suppressing input type, and there is a redundant cast in the XML building loop. I'd like this cleaned up so the upload, save, date-picker and password-validation code reads clearly. Behaviour must stay exactly the same: the same request bodies, the same validation rules, the same messages.

Behaviour stays as it is. In uploadProfileImage, the bitmap is compressed as JPEG at quality 90 into one ByteArrayOutputStream. That byte array is passed to writeImagePart through a DataOutputStream that wraps a second stream, the closing boundary is written, and the second stream becomes imageBytes. The two streams are called bos and bos_1, and those names make it easy to mix up which holds the raw JPEG and which holds the multipart body. I'll call them jpegStream and bodyStream. The flow and the exception handling stay the same.

In saveCustomer, the loop over userData builds XML elements with doc.createElement((String) pair.getKey()). Since userData's entries are Map.Entry<String, String>, the cast is redundant and only adds noise, so I'll drop it. The ApiCall listener parameter is called responseNew, but there is no older "response" in that scope for it to be new against. Calling it response matches what it is, and parseXml receives the same value.

The date picker carries the most unclear code. setInputType(0) stops the soft keyboard, and newCalendar.get(1), get(2) and get(5) read the year, month and day. Those values are the same as InputType.TYPE_NULL, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I'll use the named constants. The compiled values don't change, and the intent becomes visible. I need to check that android.text.InputType is imported in this file. If it isn't, the import has to be added, because otherwise the file won't compile. In the lambda, calendar1 and calendar2 become picked and now, year1 becomes year, and mDatePicker becomes datePickerDialog. Renaming year1 to year is fine only if year doesn't shadow an accessible local. It is a lambda parameter, and lambdas can't redeclare enclosing locals, so the compiler will catch a clash. I see no local named year in showDatePicker. The doc comment and inline comment name calendar1, calendar2 and "input type 0", so they must be updated to match, or they will describe things that no longer exist.

The date logic has an edge case that the comment already explains, and renaming must not disturb it. picked is created with Calendar.getInstance() and then has its date fields set, so it keeps the current time of day. now is created just after it. Choosing today therefore gives a picked time at or slightly before now, and the check !picked.after(now) accepts it. The order of construction matters, so I'll keep picked built first. monthOfYear stays 0-based, and birthMonth still stores monthOfYear + 1.

In the validation method, new_pwd and conf_pwd become newPassword and confirmPassword. Both are used twice: once for the length checks (at least five characters, optional when empty) and again in the final matching check, newPassword.equals("") || newPassword.equals(confirmPassword). Every use has to be renamed together, or the code won't compile, which at least makes a missed spot obvious. The userData keys "new_passwd" and "confirm_passwd" are wire-format names for the server, not Java identifiers, so they must stay as they are.

There is no new behaviour to test. A regression check should confirm that picking today and past dates fills the field in yyyy-MM-dd form. A future date should clear the field and show the invalid-DOB toast, and the keyboard should still not appear on the field. Passwords shorter than five characters should still set the error, and mismatched passwords should still block saveCustomer. Ideally, the multipart bytes and the savecustomer XML should be compared against the current output for the same input.